Our list screens sit on several near-identical RecyclerView adapter and view-holder base classes. They differ only in method names: one binds with convert, another with bindData, and one asks for getItemLayout instead of getItemLayoutId. That makes screens like the share-out bonus list harder to read and maintain. Every list screen, including this one, should use one common adapter and holder with the same contract.

This activity builds an anonymous BaseAdapter over userList and overrides convert(ViewHolder, int), using holder.getView to reach the SimpleDraweeView and the other row views. Other screens do the same job with EquipmentAdapter/RecyclerViewHolder or CommonAdapter/CommonViewHolder, each with its own names. I am moving all of them to one generic BaseRecyclerAdapter<T> over a BaseViewHolder. That holder caches views in a SparseArray and offers getView, getTextView, getImageView, their find* aliases and setText, so every existing call site compiles unchanged. I am not picking one of the old classes to keep, because each carries its own names and callers would still have to be renamed.

Here the work is small. I change the field type, the constructor and the convert signature. getView is now generic, so the existing SimpleDraweeView cast still works. The new base declares getItemLayoutId as abstract, so I still need to check that this anonymous class overrides it under that exact name further down. Otherwise it will not compile. getItemCount returns 0 for a null list and otherwise the list size. The adapter reads userList by reference, so refreshes still need notifyDataSetChanged. Before deleting the old base classes, I will check for remaining references to them. A test should check that the bound row count matches userList and that each row shows its user's fields.